Two problems in resource permissions need fixing. First, listing a staff member's permitted resources without a parent filter returns no top-level resources, so menus come up empty. Top-level resources are stored with a parent id of '0', not a missing parent. Second, listing the staff who can reach a resource fails when its only permission owners hold no staff, for example a department with no members. It should return an empty list instead. Both cases should behave sensibly so permission screens show the right menus and do not break on empty departments.

In the resource listing for a staff member, the branch without a parent id adds the condition "r.pid is null" to select top-level resources. This happens both with and without user groups. Top-level resources in this project carry a pid of '0' rather than null, so this filter probably matches nothing. I'll change both queries to "r.pid ='0'" and update the comment that documents the parameter layout. The binding does not change: in the user-group query, role and department ids come first and the staff id fills the last placeholder. Only the literal in the SQL moves.

In listStaffsByResource, the method collects staff ids into params from the permission owners, including department members via depts.toArray(). It then builds an IN list sized from params. When staffName is set, it appends the name pattern and uses params.size() - 1 placeholders. If every owner holds no staff, params is empty and the IN list probably comes out empty, which is invalid SQL. With a name filter, the placeholder count would still line up with the bound values. The simplest correct fix is to return an empty ArrayList as soon as params is empty, before the staffName handling touches the array. Guarding inside CommonUtil.getSqlStr would not help, because an empty IN clause has no meaning anyway, and no staff exist to return.

The comment in saveOwnerResourcePermissions should say that the old permissions are recorded to update the permission cache, not to generate logs. The test should create a resource m7 under top and grant it only to a new, empty department (ownerType 2). It should then assert that listStaffsByResource(m7) returns an empty result without throwing. The existing assertions about m6, top with "t", and "none" should still hold.